Clean up small redundancies in the image-editing fragment's save and opacity code, and keep its sibling fragment consistent with it. The code now stores values in locals that are used once or never, and calls toString() on values that are already strings, such as a file path. Nothing is broken for users. The noise makes these paths harder to read, and it raises warnings about unused variables. Behaviour must stay exactly the same: the same blend task starts, the same file name is picked, and the same path comes back.

In Patrick, the margin seekbar branch builds a BlendOpacityImage into the local bltop only to call execute() on it. The save routine assigns the result of saveImageToSD to path and never reads it. generateRandomName stores its value in rand just to return it. Inside saveImageToSD, FinalURI is built from path.toString(), and the method returns f.getPath().toString(). getPath() already returns a String, so that call does nothing. Evan has the same patterns: a Progress local in onStopTrackingTouch and the same redundant toString() on its return.

I'll inline each of these and keep the logic as it is. The blend task is created with the same progress value and executed inside the same try/catch. The random range expression (max - min) + 1 plus min stays identical, so the name still falls in the inclusive range the comment describes. saveImageToSD keeps its String return type, and the call is still made for its side effects, even though the caller drops the result. I'm not changing the return type to void, because other callers may depend on it, and I'd need to check that first. Dropping toString() when concatenating path changes nothing as long as path is non-null. If path were null, the old code would throw a NullPointerException, which the catch for NullPointerException and IllegalArgumentException would handle. Now "null" would be concatenated into FinalURI instead. I should check where path comes from before I assume it is never null.

A test only needs to pin down that behaviour is unchanged. The returned path should still equal the file's path, generateRandomName should stay within min..max, and moving a seekbar should still start one blend task.